The automation list builds its room and category filter parameters with names and list types that no longer match what the shared selection parameters expect, and it disagrees with the manual list. Both lists should hand over the same filter shape so room, category and no-room filtering keeps working.

Right now AutomationListViewModel emits SelectionsParams with read-only rooms and classifications under categoryIds, plus noRoomFilter. Its stateIn initial value is positional and uses emptyList(). The manual list uses yet another name, noRoom, for the same flag. SelectionsParams now takes categories and needUnboundRoom with mutable lists, so both call sites need updating together. I could change SelectionsParams back to read-only lists, but the filter UI probably edits these lists in place. So I'll pass copies with toMutableList(). That also keeps the upstream collections from being changed through the params.

A null selectionArgs still has to map to needUnboundRoom false. The positional initial value only works if the constructor order is still relationId, roomIds, categories, then the boolean, so I need to check that, or switch to named arguments. Tests should check three things: the emitted params carry copies of the rooms and categories, noRoomFilter carries over to needUnboundRoom, and the initial value has empty lists.